In the application class, the startup code and the notification handling are harder to read than they need to be. A redundant local alias stands in for `this`, preferences are opened with a bare `0` whose meaning lives only in a comment, and the notification's category type is held in a variable named `string`. Tidy these spots so the intent is clear, without changing behaviour.

In `onCreate`, the code copies `this` into a local `BrateriaApp context` and calls `context.getSharedPreferences("StudioPrefLocal", 0)`. A comment has to explain that mode 0 means MODE_PRIVATE. The alias adds nothing, so I drop it and call `getSharedPreferences` directly. I pass `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. Since the constant says what it means, I cut the mode note from the comment and keep only the part about reusing `UserPrefs.instance`. The preferences file name, the null check on `UserPrefs.instance` and the `UserPrefs(sharedPref, null)` construction all stay as they are. I prefer the named constant over keeping the literal and its comment, because comments like that drift from the code over time.

In the branch where `type == 1`, the value read from the bundle's "cat_type" key sits in a variable called `string`. I rename it to `catType`. The default of "1", the `Integer.parseInt` comparison against 2 that picks `ProductScreen` over `SubCategoryScreen`, and the extras put on the intent all stay the same. Nothing outside this file should depend on a local name, so no other change is needed. This is a pure refactor, so no new test is required. A quick check that startup still initialises `UserPrefs` and that a type-1 notification with cat_type "2" still opens `ProductScreen` would confirm it.